GuideCardDialog no longer compiles against the current adp and tbadk libraries. The dialog and inflater helpers now live in different packages, and TbImageView loads images under a different method name. The dialog needs to build again and keep showing avatars as it does today.

GuideCardDialog imports DialogHelper and LayoutInflaterHelper from com.baidu.adp.lib.ui. For each item it finds the avatar TbImageView in cardContainer by the avatar URL tag, then calls loadImage(url, 10, false) on it. The library now provides DialogHelper under com.baidu.adp.lib.dialog and LayoutInflaterHelper under com.baidu.adp.lib.inflater. TbImageView's loader is now startLoad with the same arguments. I'll point the imports at the new packages and rename the call, keeping 10 and false as they are. I won't write a local wrapper, because the other guide files move to these same packages and names. That includes the call in GuideImageAdapter, which becomes startLoad(url, 21, false).

Other code may still call the old names, for example DialogHelper.dismiss or DialogUtil, which become dismissDialog and DialogHelper. I still need to check this file's remaining uses of DialogHelper and LayoutInflaterHelper against the new signatures. One edge case stays as it is: findViewWithTag returns null when no child has the tag, and then startLoad throws. A test should show the guide dialog and confirm each avatar loads by its URL.